The webview menu screen crashes or misbehaves in several everyday situations. If the menu request or the page-URL request fails, the app crashes instead of telling the user. It also crashes when no installed app can open a link such as WhatsApp, Telegram, mail or phone, when the device's WebView cannot apply a proxy, or when a response arrives after the user has left the screen. Keys other than Back are swallowed, so typing into the page is broken. Ordinary links that merely contain "line" are sent to an external app. After fullscreen video closes, its view stays behind. All of this should just work.

Right now onCreateView calls getData() straight after inflating the binding, before onViewCreated has set up anything. getData() fetches the page URL and calls clearHistory() and loadUrl() on webView. The menu request in onViewCreated is what sets the key listener, the proxy override, the WebViewClient and the WebChromeClient. The two requests race, so the page can probably start loading before the proxy or the link handling is in place. I want the load to start only after setup, so I'm moving the getData() call to the end of the success branch of the menu callback and taking it out of onCreateView.

Both callbacks turn a Result.Failure into throw NotImplementedError(), so any network error kills the app. I'll show a long Toast with result.error.message instead. Because the callback can arrive after the fragment has been detached, I'll go through context?.let and skip the toast when there is no context. Along the same lines, (context as MainActivity) throws when context is null, so I'll use a safe cast that returns from the responseJson lambda. Without an activity there is nothing to wire up anyway. Inside the click listener, the existing requireActivity() calls only run on a click, which probably means the fragment is still attached, though that is worth a check.

The key listener ends with true, so every key event is consumed, including typing and volume keys. It should consume only what it actually handles. Returning keyCode == KeyEvent.KEYCODE_BACK keeps the existing back-navigation and double-press logic and lets every other key through.

ProxyController.getInstance() is only usable when WebViewFeature.PROXY_OVERRIDE is supported, and older WebView builds don't support it. I'll test for the feature first. When it's missing, the branch stays empty with a comment saying the page loads without the proxy. I keep this as an if/else-if in front of the existing proxy flag check so the existing proxy-flag branches keep their shape, rather than wrapping everything in another nested block. Degrading silently seems better than blocking the page.

In shouldOverrideUrlLoading, url.contains("line") matches plenty of ordinary web addresses with "line" in them, and those get kicked out to an external intent. The intent is clearly about the LINE app scheme, so startsWith("line:") matches the sibling checks for whatsapp:, tg:, tel: and mailto:. I'm leaving the facebook contains check alone. Next, startActivity throws ActivityNotFoundException when nothing handles the scheme. I'll catch it and still return true, because the WebView can't render those schemes anyway. In onHideCustomView the fullscreen view is hidden but never removed, so the next onShowCustomView probably stacks onto a stale child. I'll call removeAllViews() before hiding the container.

The same fragment pattern exists in the other menu fragments. The sibling fragments in sub_menu1 and sub_menu2 get the same set of fixes, and the remaining fragments still need a look. A test should cover these cases: a failed menu or URL request shows a toast and doesn't crash, non-Back keys return false from the listener, an "online" URL stays in the WebView while a "line:" URL is intercepted, a scheme with no handler doesn't throw, loadUrl happens only after the WebViewClient is set, and a response arriving after detach is ignored.